When loading the monthly count data on the daily report screen fails, the error is only printed to the log. The user gets no feedback and is left looking at an empty or stale report. The screen should tell the user that the data failed to load.

Right now getCountData in DailyReportPresenter passes the month string straight to getPayAccountCount. The result goes through handleResult and is subscribed with a Subscriber. On success the view gets the data, and progress is dismissed after the data arrives and again on completion. In onError, though, the only thing that happens is e.printStackTrace(), and the view hears nothing. A network or server failure is therefore invisible to the user. I also need to check whether the progress indicator is left showing in that case.

The fix is to call mView.showError with a fixed message, "数据加载失败", inside onError, and to update the method comment so it no longer says the view gets no call. I'm keeping the stack trace for debugging. I'm using a generic message rather than e.getMessage(), because raw exception text isn't something a user should see. I still need to confirm that showError exists on DailyReportContract.IView, and I should consider a null check on mView if the view can be detached before the error arrives. A test should fail the API call and verify that showError receives exactly that message.